The bind-phone screen can't be reached through ARouter like other app screens. Code that wants to open it by route path gets nothing, because the screen isn't registered under any path. It needs its own entry in the app's shared route table, so other modules can navigate to it without referencing the class directly.

BindPhoneActivity is a BaseKotlinActivity over AuthViewModel and ActivityBindPhoneBinding. Nothing in it registers a route with ARouter, so navigation by path can't reach it. The login, register, forget-password, web view and splash screens are getting the same treatment, each with a @Route path taken from Routes.App in the base library. Following that pattern keeps every path in one place. I'm not hard-coding a string here, even though SplashActivity still navigates with the literal "/app/main".

The change itself is the annotation plus its two imports: Route from ARouter and Routes from the base library. I need to check that Routes.App has a BIND_PHONE constant and that its value isn't used by another route, since ARouter expects each path to be unique. Any callers that currently start this screen with an Intent still need a look; they could move to the path, though that isn't required. A test should navigate to Routes.App.BIND_PHONE through ARouter and confirm that BindPhoneActivity opens.